The routing tests push buttons with performClick() and never check what the user actually sees. On the terms screen the apply control can be clicked even when it isn't on screen. Screens can also still carry leftover placeholder text, and nothing catches it. The tests should drive the terms acceptance the way a person would and should confirm the update prompt shows no placeholder content.

Today the terms flow in RoutingTest loads the web view and then calls performClick on terms_apply and terms_check straight away. That click goes through whether or not the control is visible. The terms screen is meant to keep the accept popup, terms_popup, hidden until the web view has been scrolled, and to show it over the page only after that. The current test would pass even if the popup never appeared. So I first assert that terms_popup is not shown. Then I scroll the web view by one pixel and advance 100 ms, and assert that the popup is shown. After that I press apply, check and apply again through AppHost.tap, which is a touch. A tap probably respects visibility and which view actually receives the touch, where performClick does not. The existing assertNull(AppHost.nextScreen()) still pins that pressing apply before ticking the box does nothing. The final step still has to reach HomeActivity and set the profile's verified flag.

For the UpdateApp screen, I add an assertion that AppHost.placeholders on the decor view is an empty list. This matches the checks going into the other screen tests. RoutingTest needs java.util.List imported for List.of(), unless it already has it.